The app never starts the Facebook SDK when it launches, so anything that relies on Facebook (login, sharing, analytics) has no initialised SDK to work with. The SDK should be ready from the start of the process, just like the other shared services the app sets up on launch.

MyApp's onCreate sets up the context, calls NetUrl.initUrl, hands NetUrl.CACHE_URLS to DataLoader as the cache URLs, and restores the user through SessionContext.initUserInfo. Facebook is never touched at that point, so any later Facebook call probably runs with an uninitialised SDK. The Application is the one place that runs before any activity, so the SDK call belongs there, using the application itself as the context. I am not starting it lazily from a screen, because that leaves gaps depending on which screen opens first.

I will call FacebookSdk.sdkInitialize(this) after the existing steps and leave their order alone. I will also update the class comment to list the Facebook SDK. The SDK probably needs an app id in the manifest or resources, and that still needs checking. A Robolectric test that goes through startHome should show that launching still reaches the home screen with the SDK in the startup path.